The legal screen no longer builds against the current versions of the Genesis top app bar, the theme color helper and the Masonry driver APIs. Those libraries have renamed several parameters and moved the secondary background color lookup, so the existing call sites fail to compile. The screen needs to be brought in line with the current APIs. Its appearance and behaviour stay the same: title, back navigation, background color, analytics tags, error and deeplink handling, and the custom legal link rendering.

The legal screen builds a GenesisTopAppBar with a "Legal" title and a back callback. It takes the container color from ThemeColorHelper.ThemeSecondaryColorProvider, then builds a Masonry driver inside remember. On that driver it sets analytics, driver version "1.5", actions for "ERROR" and "DEEPLINK", and a LegalLinkRenderer for "hm_legal_link" nodes in the "highmark" namespace. These calls use old parameter names: title, onBackClick, heroType, version, configKey on the action registration, supportedNamespace, and a positional renderer argument. They probably break against the updated library signatures, which now appear to be titleContent, onLeftActionClick, productAreaAnalyticsTag, masonryVersion and namespace. The color lookup also seems to sit directly on ThemeColorHelper now.

This is a rename of call sites only, so I keep every value the same. The analytics tag stays "legal screen", the version stays "1.5", configKey is still passed as the namespace for the action registrations, and "highmark" stays the renderer namespace. I pass the renderer by name so it doesn't rely on argument order after the rename. I also need to check the rest of the file, and probably other screens, for more calls to these APIs. It's worth confirming that actionController's namespace really does mean the same thing the old configKey did. For testing, a UI test should still find the "Legal" title, see back navigation fire, and see hm_legal_link nodes drawn by LegalLinkRenderer.